In VodViewHolderFactory.createBinding, the local holding the result of context.densityFactory() is named dm. That abbreviation is unclear to readers. Give it a descriptive name so the card-sizing code reads clearly and fits the naming cleanup going on in nearby code. Behaviour must not change.

Inside createBinding, the code inflates MediaCardBinding and calls context.densityFactory() into a local named dm. It then uses that local to size two things: the container's layout params become 150 by 200 dp converted to pixels, and binding.text's ConstraintLayout params get a width of 300 dp. The name dm tells a reader nothing unless they already know it is shorthand. I'll rename it to metrics, which says it is the density source used for dpToPx conversions. Sibling classes are getting similar renames, such as trans to transaction and lifeCycleRegistry to lifecycleRegistry, so this keeps the style consistent.

The local is used in exactly three places, all inside the apply block, so the rename stays inside this function. No other file or public API changes. The sizes, the INVISIBLE text visibility and the null stateListAnimator stay as they are, so behaviour is identical. No new test is needed. It is enough for the project to compile and for existing card layout checks to still see the same pixel dimensions.